The torch success binder keeps its view controller in a field called `binding`. That is confusing, because the lambda also receives a `torchViewBinding`. The sibling binders use other names again (`host`, `owner`, `strings`). I want one clear, consistent name for the view-controller reference across these binders, with no change in behaviour.

Right now TorchSuccessBinder stores its TorchViewControl in a public final field named `binding` and uses it only to fetch the testPassedMessage string for the title. Inside invoke there is also a real view binding, `torchViewBinding`, so `binding.getStringRes(...)` reads as if it came from the layout binding, which is misleading. The other binders have the same problem under different names: TorchFailBinder also uses `binding`, TorchScreenBinder uses `host`, FingerprintNoHardwareBinder uses `owner`, and CameraTestBinder uses `strings`.

I'm renaming the field and constructor parameter to `viewControl` here and in those siblings, not picking a per-class name, so that every binder reads the same way. This is a pure rename. Visibility, the constructor arity, and the testPassedMessage lookup all stay the same. Because the field is public, anything outside these classes that reads `.binding` or `.host` probably needs a look and updating. A test only needs to confirm the success title still shows the passed message and the fail layout stays hidden.